When I turn the PIN lock off, or choose to change the PIN, the settings screen opens the PIN entry with the same generic prompt that a locked channel shows. Nothing says why the PIN is being asked for, so it is unclear whether typing it will remove the lock, start a change, or unlock something. Removing and changing should each explain themselves ("Enter it to remove the PIN", "Enter it to change the PIN"). Creating a PIN and unlocking a locked channel should keep their current wording. While in there, drop the stale issue-number markers from the section comments.

Today `requestPin(PinMode, Function1)` always builds `new PendingPayment(mode, null, done)`. That second slot is the text the overlay shows in place of its default prompt, and null keeps the default. So every request gets the same wording: the locked-channel check in `askPinFor`, both branches of `pinLock`, and both steps of the change flow in `preferenceAction` with kind 4. The overlay can already show other text. Nothing in `Client` ever passes any, so the cause sits entirely in this class.

One option is to add a separate `PinMode` for "verify to remove" and "verify to change" and let the overlay choose its text. That would spread a settings concern into the overlay's mode logic and duplicate the verify behaviour. The slot that already exists is the smaller move. I'll give `requestPin` a `String hint` parameter, document that null keeps the default, and pass it straight into `PendingPayment`. Every caller then states its intent explicitly, and adding the parameter means the compiler flags each call I need to revisit.

Now the call sites. In `pinLock(false)`, when settings report `isEnabled()`, the call verifies with `Strings.get().pinRemoveHint()`. The change flow verifies the old PIN with `Strings.get().pinChangeHint()` and then nests a `PinMode.Create` request with null, because creating the new PIN should read like creating one for the first time. `pinLock(true)` creates with null. `askPinFor` keeps null so a locked channel still shows the default verify wording. The two hint strings belong in the string table next to the existing "This channel is locked" and "Wrong PIN" entries.

There are a few edge cases. The change flow opens a second request from inside the first one's completion callback. `invokeOnCompletion` clears `pinRequest` before calling `then`, so the nested create request should replace the cleared one rather than be overwritten. I'll leave that ordering alone. A cancelled verify, where `cause` is non-null, still never runs `then`, so removing or changing never happens without the right PIN. The hint is a plain string fetched when the request is made, which matters if the strings can ever change at runtime. `requestPin` is public, so any caller outside this class also breaks on the signature change and still needs a look, probably passing null to keep today's behaviour.

The section comments in `Client` still carry "(issue 12)" and "(issue 13)" markers plus "end of issue 12's part" closers. They describe history, not the code. I'll reduce them to their descriptive text and drop the closers. The same marker in `ClientFlows` should go too, so the two files stay consistent.

For the test, the settings flow that focuses "Remove PIN" and presses centre should assert that the screen shows the remove hint before it types the PIN. The locked-channel path, reached by channel-up after the settings close, should still show "Enter your PIN" together with the default verify hint. That pins down that null really keeps the default and that the new wording doesn't leak into the channel lock. A check that the change flow shows the change hint on its first step, and the default create prompt on its second, would cover the nested request as well.